A member who has entered body data but has no plan yet should be able to tap "设置个人推荐" on the home screen, confirm their body information and land on a recommendation screen. That screen should list courses suited to them and coaches near where they are. From a nearby coach they should be able to open a private chat (私信) straight away.

Today the app never keeps the device's position anywhere. Anything that looks for things "nearby" has no coordinates to use. This breaks the step from body data to a personal plan and to contacting a local coach.

Right now `LocationService` only gets the system `LocationManager` from the context and keeps it. It never reads a fix and never listens for updates. It stores nothing either. So a screen that wants to find coaches near the member has no latitude or longitude to send. That is probably why the recommendation screen cannot fill its coach list. The course half of the flow may work, but the nearby half is missing its input.

I want one place that turns the device position into plain values the screens can read. Each nearby screen could register its own listener, but then every screen would repeat the listener setup, the permission handling and the wait for a first fix. Instead, `LocationService` will keep the latest position in the "location.db" preferences under "lat" and "lon". Readers then just read a string. In the constructor I go over the enabled providers. For each one, I push the last known location into the listener right away, so a value exists before any update arrives. Then I request updates no more often than every 60000 ms and only after 100 m of movement, delivered on the main looper. If location permission is refused, a `SecurityException` is caught and the preferences keep whatever they held before. An empty string is the "no location yet" case, which the reading screens should handle.

Other pieces need a look. `CourseRecommendActivity` probably has to read "lat"/"lon" and pass them with the nearby-coach request. The home screen has to show "设置个人推荐" when there is body data without a BMI and no plan. The body info screen's right header button should move on to the recommendations. The coach row's send-message button should start `ChatActivity` with the coach's id as "targetId". `LocationService` also has to be created early enough, probably at app or main-screen start, that the prefs are filled before the recommendation screen reads them.

For the test, I feed a fixed location through the shadow `LocationManager` before logging in as the member with body data but no plan. I wait for the home screen to show "设置个人推荐", click it, and confirm on the body info screen. Then I check that "lat" in "location.db" reads "31.23". That shows the position reached the preferences as the plain string form of the double.

After that, the test waits for three recommended courses and one nearby coach. It checks that the coach is "李教练". It clicks 私信 on that row and expects a `ChatActivity` intent with "targetId" "10701". Together these pin down the whole path from body data to chatting with a local coach.